Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`. A reader cannot tell whether this means long or short, or whether it is a duration at all. The duration should be written in a self-describing way that keeps the current behaviour.

In StrangerScreenPresenter, both `_onError` callbacks call `ToastUtils.show(mContext, message, 1)`. The same bare literal shows up in presenters and activities throughout the app. This includes the four-argument form that passes a type (1 or 2) before the message. The intent is long toasts, and `Toast.LENGTH_LONG` is the platform constant for that. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported.

I'm choosing the platform constant over a project-level alias so the meaning matches what Android developers expect. I still need to check how `ToastUtils.show` uses its duration argument. If it hands the value straight to `Toast.makeText`, then `LENGTH_LONG` equals 1 and nothing changes at runtime. If it maps 1 itself, the swap is only safe if that mapping agrees. In the four-argument overload, the leading `2`/`1` is a different parameter and stays as it is. A useful check is that every call site still shows a long toast.